The tables each have a display-type menu, but the client settings keep no record of them, so nothing can find a table's selector or the text keys of its menu items by table name. The settings should hold one such record per table.

Today ClientSettings holds plain session state such as the queued flag read by isQueued, and nothing about the tables' display-type selectors. Each table probably builds its DisplaySelector and menu item keys on its own. Code that later needs to update those menus, for example to re-label them, has no shared place to look them up. I am putting the record on the settings object, not in a static map, so it belongs to the client's settings instance and goes away with it. It is a small nested class, reached through displayTypes(), with two maps keyed by table name: one for the selector and one for the item keys.

register is synchronized because tables may be built on different threads. It writes both maps together, so registering the same name again replaces the selector and the keys as one pair. Null arguments are stored as given. For now nothing reads the maps. Lookup methods probably come next, and the table code still needs a look so that each table calls register when it creates its selector. A test should check that the latest registration for a name replaces both the selector and the keys.